Background loading in DiscoverViewModel (and similar loaders) switches threads through a project-specific dispatcher reference, `cb.IoDispatcher`. Other loaders use other names for the same idea, like `dispatchers.IoDispatcher` or `O_2.b`. These should all use the standard coroutines IO dispatcher, so it is clear where the work runs and the code stays consistent.

Right now DiscoverViewModel's init sets `_discoverResult` to `Resource2.Loading(null)`. It then launches in `viewModelScope` and calls `discoverRepository.getCatalogContentDiscover()` inside `withContextSuspend(IoDispatcher)`, where `IoDispatcher` is imported from `cb`. What that object really is stays unclear from its name. The other loaders reach the same intent in different ways: `IoDispatcher.IO`, `IoDispatcher.io`, `O_2.b`. Two of their comments say the work is meant to run on the IO dispatcher. I could move everything behind one shared wrapper, but `kotlinx.coroutines.Dispatchers.IO` already says exactly that, so I'll pass it directly and drop the custom import.

Behaviour should stay the same as long as `cb.IoDispatcher` really is the IO dispatcher. I'm inferring that, so I still need to check it. The same swap has to happen in the other loaders and any remaining users. After that I'll look at whether the old dispatcher holders are still referenced anywhere. A test should pin down that the repository call runs on a background thread. It should also check that `_discoverResult` goes from Loading to the mapped resource.